Several facade read methods (in the client facade, the ones that look up clients or prospects, check RFC duplicity and check a prospect's assigned opportunities, plus similar methods in other facades) start a transaction. When the DAO call throws, they only log and rethrow, so the transaction is left open. This can leave connections or locks hanging and break later calls in the same session. When a query fails, the transaction should be rolled back. A failed rollback should be logged but should not hide the original error.

In ClienteFacade, the methods that call clienteDao (obtenerClientesProspectoPorRazonSocialOId, obtenerProspectos, obtenerExistenciaExactaClientesProspectos, the RFC duplicity check and the one that returns idsOportunidad) share a shape. They start a transaction, call the DAO, call tx.finalizar(), and in the catch they build mensajeError, log it and throw. Nothing in the catch ends the transaction. One method even carries a comment saying it does not call rollback. So any exception before finalizar leaves tx open. The same gap shows up in many other facades: CompartimientoFacade, SuministroFacade, DetalleListaPartesFacade, CodigoMayorFacade and others.

My fix is to call tx.rollback() first in each catch, wrapped in its own try/catch that logs "Imposible hacer rollback" together with the rollback exception. Wrapping it matters. If rollback throws (for example because the connection is already broken), that exception must not replace the original one. The existing log line and throw should still run unchanged. I keep each method's own message and throw style as it is, whether that is new Exception(e), new Exception(mensajeError) or a bare rethrow. Changing what callers receive is not part of this task. A shared helper in GenericFacade is tempting, but not every facade extends it (ClienteFacade and SucursalFacade don't). An inline block keeps the change uniform. I also remove the stale comments that say no rollback is attempted.

Tests should force the DAO to throw and check three things: rollback is called once, the thrown exception still wraps or matches the original cause, and a rollback that throws is logged without masking the original exception. I should also check that tx is never null at the point of the catch in these methods, probably by confirming it is created before the try.